When a defect is created from the create-defect dialog, the main window's tree does not show the new defect. It only appears after the tree is reloaded some other way. The new defect should show up in its folder right away, so users can see and open what they just created.

After inserting defectNode into folderNode, the dialog calls CampaignReportBuilder.addTreeNode and then AppContext.mainTree.updateNode with false as the first argument, keyed by FactNodeData.buildKey for type 10 and the new id. The main window works from its own copy of the model, so the node inserted here never reaches it. Passing false presumably tells updateNode to look for the node without rereading the tree, and the key is not in that copy. AppContext.mainTree also needs a look: the main frame context probably has to assign it from the repository container's tree factory, or the call hits the wrong tree or nothing at all.

The alternative would be to insert the node by hand into the main window's model too. That would duplicate the ordering logic, so I prefer to have updateNode reread the tree by passing true, and I'll comment on why. A test should create a defect and check that the main tree then holds the type 10 node with the new id in the right folder.